When writing the tree out as an XML file, the output file stream stays open if anything fails partway through, such as an XML writing error. The file handle should always be released, whether the write succeeds or throws, so failed exports do not leak handles or leave the file locked.

Right now the method opens a FileOutputStream on outputFileName, wraps it in an OutputStreamWriter and an XMLStreamWriter, writes the document, then closes the stream writer and the file stream as the last two statements. The existing comment notes that XMLStreamWriter.close does not close the underlying output, which is why writerStream is closed separately. But if createXMLStreamWriter or any write call throws an XMLStreamException or IOException, execution never reaches writerStream.close(), and the descriptor leaks.

I'll wrap everything after the FileOutputStream is created in a try block and move writerStream.close() into a finally block. streamWriter.close() stays at the end of the try, so a flush still happens on success. I'm not using try-with-resources on the XMLStreamWriter because it isn't AutoCloseable, and a plain finally keeps the change small. A test should force a failure mid-write and check that the file can then be deleted or reopened. A second test should confirm that a successful write still produces a complete document.